A date-range request for this Greek fiscal printer can receive a single UnifiedPOS date-time string without the separating comma. Today that input crashes with an array index error. It should instead be reported as a wrong date format with error 106, as other malformed dates already are.

The code takes the first element of the String[] in obj, splits it on a comma, and passes elements 0 and 1 to mapUPOSDateTime2CalendarDate. The comment says a null from that mapper means a bad format and leads to error 106. If the caller sends only one date, or anything without a comma, split returns a one-element array. Then dateTimeStrings[1] throws ArrayIndexOutOfBoundsException before the second mapper call runs. The caller gets an unchecked exception instead of a JposException.

I check the length right after the split. If there are fewer than two parts, I throw JposException with code 106 and a message that includes the raw string. That matches how the code already treats a wrong format. I don't pad the array or treat the single date as both ends of the range, because that would quietly accept bad input.

Extra commas are not covered by this check. The third and later parts are still ignored, which is probably acceptable. An empty string also splits to one element, so it hits the new error.

A test should send one date string and expect error 106. It should also send two valid comma-separated dates and confirm they still parse as before.